When registration fails, for example because the chosen user name is already taken, the registration form just stays open with no feedback, so the user can't tell what went wrong. The server's failure message should be shown to the user, and the form should remain open so they can correct their input and retry.

In RegRequestTask the request result is wrapped in a LoginResult, and only the success branch does anything. It stores ApiUrls.loginString and writes the login preferences. When status.success is false, the method falls through silently, and exceptions are only logged. The server already reports why it failed in status.message. The client simply never surfaces it.

I'll add an explicit failure branch that shows that message via ActionDispatcher.showMessage, passing both the message and the status. This task runs off the UI thread, so a dialog can't be raised directly. I'll post it with localRegActivity.runOnUiThread. The success path stays exactly as it is, and the form is still not closed on failure. The stale comment needs updating to say the server message is shown.

In the account test, after the rejected registration for a taken name, the test should confirm that the activity is not finishing and the password is unchanged. It should also check that the latest alert dialog's message equals the server's text, "The user name bob is taken."